The module-hierarchy generator writes its per-module text files under a path prefixed with "lib/eu.galriro.check/". That only works when it is run from a parent directory. It should write into the check project's own src/main/resources/module-hierarchy, so running it from the project root updates the resources JavaPlatformModules reads.

Today `ModuleInformationExtractorHelper.main` creates "lib/eu.galriro.check/src/main/resources/module-hierarchy/" and resolves every "<module>.txt" against that same prefixed base. The paths are relative, so they resolve against the working directory. Run from the project itself, the helper builds a nested lib/eu.galriro.check tree inside the project. The real resources that `JavaPlatformModules` reads never get touched. The prefix is probably left over from an older multi-module layout that this project no longer has, and it does not match how the rest of the build runs.

The simplest fix is to drop the prefix in both places, the `createDirectories` call and the `base` string, so they keep agreeing. I'll keep them as two literals rather than pulling out a shared constant, to keep the change small. The paths stay relative, so the helper has to be run from the project root. Computing the path from the class location would be sturdier, but it's more than this needs. Running the helper by hand should now refresh src/main/resources/module-hierarchy and leave no stray directories behind.